The app has no working Umeng setup. The WeChat and QQ sign-in now being built depends on Umeng, and analytics should collect page views. The SDK must only start once the user has agreed to the privacy terms, never at launch before consent.

Today FriendsCircleApplication's onCreate only does three things: it stores the application context, registers ActivityStack for lifecycle callbacks, and starts MockDataFactory loading. Nothing configures Umeng. The new ShareUtil calls UMShareAPI for WeChat and QQ authorization, so Umeng has to be initialized before those calls can work. I shouldn't call UMConfigure.init inside onCreate, because that would start the SDK before the user accepts the privacy terms. So I'm adding a static initSdks that the consent flow can call later. It reuses the static context that onCreate already sets. The app key comes from the aml_umeng_key resource, and the channel is "official".

Page tracking goes in a separate static initAnalytics, which sets MobclickAgent to automatic page collection. That way the caller decides when analytics starts. Both methods assume onCreate has already run, so context is non-null. Whoever calls them, probably the privacy-agreement screen and the launch path once consent is stored, still needs to be checked. A test should confirm nothing from Umeng initializes before consent, and that initSdks runs before any WeChat or QQ login attempt.